TimeoutCache has startup and shutdown ordering problems. Its background cleanup thread can start before the time-to-live is set, and it may not see later changes to that value. On dispose, the base cache is torn down before the cleanup thread stops and the final sweep runs. Expiry should behave correctly from creation through disposal.

Right now the constructor starts the AutoCleanupThread and only afterwards assigns timeToLive. The thread can run its first sweep while the field is still at its default of zero. The field is also a plain long, and setTimeToLive writes it from a caller's thread. Nothing guarantees the cleanup thread sees that write, and a long without volatile is not even guaranteed to be read atomically. I'll make timeToLive volatile and assign it before the thread starts. Thread.start already publishes earlier writes, and volatile covers every write after it.

In dispose, super.dispose() runs first, then the thread is interrupted and joined, and then the final sweep runs against the store. That sweep probably needs the base class still live, so calling super.dispose() at the very end is the natural fix. A test should check that nothing is evicted right after construction with a large TTL, and that dispose finishes its final sweep without a CacheException being reported.